The search screen's listener and pager setup is hard to read and maintain. It calls helpers with cryptic short names for building lists, trimming text, choosing schedulers and chaining the text-change stream, so nobody can tell at a glance what the debounce, skip or threading really does. The same pattern appears in the private message and login screens. The screen should say what it means by using the standard RxJava, RxBinding and Kotlin calls directly. Typing-driven suggestions, the empty-query handling and the two tabs must behave exactly as they do now.

At present `bindListeners` wraps `editSearch` with `com.jakewharton.rxbinding2.widget.a.a`. It then chains `.t(1L)`, `.E(300L, TimeUnit.MILLISECONDS, o01.c())`, `.o(t2.a())` and `.v { ... }`. Inside the lambda it trims the query with `x51.H0(...).toString()`. The pager setup builds its fragment and title lists with `kf.k(arrayOf(...))`. From the sibling activities, which already pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same positions, I read this chain as text changes, skip one, debounce 300 ms on the io scheduler, observe on the main thread, subscribe. The `o01.c()` and `t2.a()` arguments are unclear on their own, so I'll treat that mapping as probable and check it against the library signatures.

I'll replace each opaque call with its named counterpart: `RxTextView.textChanges`, `skip`, `debounce`, `observeOn` and `subscribe`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the trimming becomes Kotlin's `trim()` on the string. The lists become `listOf`. I could keep the helpers and only add comments, but that leaves the screen tied to names nobody can reason about. The other private message screens and the login screen are moving to the same named RxBinding API, so matching them keeps the codebase consistent.

A few details matter here. The fragment list needs an explicit `listOf<Fragment>` so it infers the type the adapter expects and not the concrete `SearchFragment` type. Renaming the subscriber lambda changes its implicit label, so both early exits become `return@subscribe`. If I miss one, it won't compile, or it will return from the wrong scope. I also need to import `Fragment`, `Schedulers` and `AndroidSchedulers` and drop the four unused helper imports. The IME search handler trims the same way, so it switches to `trim()` as well, keeping both paths on one trimming rule.

The behaviour I must keep is subtle. `skip(1L)` drops the initial emission RxBinding fires on subscribe, so opening the screen doesn't request suggestions. The `searchWord == searchText` guard still swallows the text change caused by item clicks, which set `searchWord` before `setText`. An empty trimmed query still hides `searchSuggestListView` and `shadowMaskView` and returns. On IME search, an empty query still returns before the keyboard hide, so the keyboard stays open.

A test should check four things. Typing a non-blank query triggers exactly one `requestSearchSuggest` after the 300 ms quiet period, with emoji removed. The initial emission does nothing. Setting text that equals `searchWord` doesn't reopen suggestions. Clearing the field hides the suggestion list and mask. The pager should still show two tabs titled 素材 and 微课, in that order.